The app-launch test driver cannot reach two kinds of Compose controls. A switch that sits beside its caption carries no label of its own, so tapping it by that caption fails with "nothing to tap". Text fields whose caption is a separate text above them, rather than the field's own label, fail with "no field". Scripted runs stop on these screens, and they should be able to drive them by their visible captions.

Today the tap helper tries several label-based lookups and returns as soon as one of them finds a node it can click. When none does, it prints "! nothing to tap shows". The field helper first tries an EditText by resource id. Then it takes the first semantics node that has a SetText action and whose label contains the field name. A Compose switch or text field placed under a separate caption does not merge that caption into its own semantics, so its label never matches. As a last resort before giving up, I'll use document order, collecting the nodes from every ViewRootForTest as the other lookups do. For a tap, I find the first node whose trimmed label equals the text, ignoring case, and click the first node after it that has an OnClick. For a field, I first prefer an exact trimmed caption match and then fall back to a contains match, and I take the first SetText node at or after that index. Including the index itself keeps a field whose own label partly matches working.

I'm not building a position-based search over bounds. Tree order already mirrors the layout for these forms, and the helpers stay single-expression. The risk is grabbing the wrong neighbour when the caption's real control has no action. Tests should tap a labelled switch and fill a captioned field. Several screens also need real content descriptions on their icon buttons so they can be found by name. A test should save a staff member with no role picked and check that it does not throw, since it now defaults to TEACHER. The payment-due error should also tolerate a null message.